The Info tab has two back-navigation problems. After the activity is recreated, for example on rotation, the Info fragment is pushed again even though the fragment manager already restored a back stack, so back presses walk through duplicate entries. On the last back press with more than five tabs, the code looks up the "EXPO" tab rather than the Info tab. When no tab carries that key, back does nothing. Back should decide between MoreTab and finishing based on where the Info tab sits, and should never be a no-op.

In onCreate the activity adds the info fragment under "INFO" on a fresh start. When savedInstanceState is not null it always replaces the holder and pushes another "INFO" entry. The support fragment manager probably restores its back stack on recreation, so that unconditional branch stacks a second entry on top of the restored one. onBackPressed only pops while getBackStackEntryCount() is above one, so a doubled stack means extra presses that show the same fragment. I'll keep the restored stack and run the replace only when getBackStackEntryCount() is zero, so there is still a fragment and an entry if nothing came back. I'm choosing this over dropping the else branch entirely because it keeps that fallback.

The final back press, when eventTabs.size() is above five, compares each tab key to "EXPO". That key looks copied from another tab, so for Info it should be "INFO". When no key matches, the loop exits and nothing happens, which leaves the user stuck. I'll return as soon as the matching tab has been handled and call finish() after the loop, so a missing key finishes the activity. The i > 3 rule and the MoreTab intent stay as they are. The getTab() dereference still assumes non-null keys. PeopleTab and MoreTab have the same recreation pattern, and PeopleTab has the same copied "EXPO" check, so those need matching fixes, with "COMMUNITY" as PeopleTab's key.

Tests should check that one rotation leaves exactly one "INFO" entry. They should also check that with six or more tabs, the INFO tab at index 4 or above opens MoreTab, and at index 3 or below finishes. Finally, with no INFO tab present, back should finish the activity.